The booking repository still uses shopping-basket names such as addBasketItem, getBasketItem, getBasketPage, getBasketTotal and removeBasketItem, although every method deals with table reservations. The names mislead readers and callers, and paging parameters are labelled as basket ids. Rename the contract and its callers to booking terms, with no change in behaviour.

The interface declares suspend-style methods with Continuation parameters that create, fetch, page, load and reject reservations, and Flow-returning methods that observe them. Their names all talk about a basket. getBasketPage takes "id, page", but the mediator actually passes current page and page size. observePagedBasket's id is really the initial paging key, and BookingsFragmentVM passes 1 to it. getBasketTotal does not compute a total. It fetches the reservation from the API and processes it locally. I am renaming each method to what it does: createBooking, getBooking, getBookingsPage(page, pageSize), loadBooking, observeBooking, observePagedBookings(initialPage, config) and cancelBooking.

The implementation already has a cancelBooking(id: Long) that delegates to removeBasketItem. The new cancelBooking(Int) overloads that name, so that delegation needs a look to make sure it now calls the Int overload and does not recurse. Every caller needs updating: BookingFragmentVM, BookedFragmentVM, BookFragmentVM, BookingsFragmentVM and BookingsRemoteMediator. Behaviour should be identical. A test should confirm that paging still starts at key 1 and that cancelling still triggers local processing when the API reports success.